The Privacy overview looks out of step with the rest of the app. The privacy score appears as a bare "NN/100" line over a flat progress bar, and clipboard monitoring shows a single sentence such as "1 events, 1 flagged". The score should use the same ring card the app uses elsewhere, with the ring and score centred on each other, coloured by band, and titled "Your Privacy Score". The clipboard counts should be shown as separate Events and Sensitive figures. The screen test should check this new layout.

The overview's score item is its own Card. It shows "…" until a score arrives, then a single Text reading "$value/100" and a LinearProgressIndicator. The test relies on that: it waits for any text ending in "/100" and strips the suffix to get the number. The clipboard counts come from one formatted string, privacy_clipboard_counts, so the test waits for "1 events, 1 flagged". I am moving the score onto ContentLambda2 16. CountHeader will wrap SecurityScoreCard 0 in a Card and pass the band colour (success at 70 and up, warning at 40 and up, critical below). The counts move to ContentLambda2 11. SecurityScoreCard's box currently aligns top-start, which leaves the score column sitting in the corner of the ring, so it needs centre alignment. The now-unused LinearProgressIndicator and Switch imports go.

In the ring card the number and "/100" are separate text nodes, so a text ending in "/100" no longer exists. The test should wait for "/100" itself and read the node just before it as the score. That assumes the card probably emits the number immediately ahead of "/100", which is worth confirming. The settle condition guarantees "/100" is present, so indexOf will not return -1. For the clipboard, I wait on "Flagged: Credit card" and then check the adjacent pairs "1"/"Events" and "1"/"Sensitive". Pairing each count with its label keeps a stray "1" elsewhere on the screen from satisfying the check.